The Glide header interceptor only works when the chain is one specific internal chain class, and it relies on unclearly named internals to read and rebuild the request. It should work through OkHttp's public interceptor API like the other network interceptors, still applying the configured headers to every request.

Right now HeaderInterceptor implements an interceptor type from httpinterceptor and casts the chain to RealInterceptorChain. It reads the request through a field, builds it with an unclear method b(), adds headers with a(), constructs a new Request from the builder, and proceeds through the cast chain. Any chain of another type fails that cast. The catch block then rethrows it as an IOException that carries only the message. The other interceptors are moving to okhttp3.Interceptor at the same time, so I'm doing the same here rather than keeping the cast.

I'll implement okhttp3.Interceptor, take chain.request().newBuilder(), apply each entry from ImageLoaderConfigHolder.instance.glideLoader.headers, then build() and chain.proceed(). I'm choosing header() over addHeader(): a configured name should replace any existing value rather than duplicate it. I can't tell from its name what a() did, so that difference needs checking. The config is still read on each call, and the incoming request stays untouched. A test should check that the proceeded request carries the config headers, that an existing same-named header is overwritten, that later config edits apply, and that failures still surface as IOException.